The order list fragments, such as CompleteOrderFragment, refer to layouts and view ids by raw integer literals like 2131427434 and 2131231087. These numbers say nothing about which view they mean. They also break silently as soon as the resource table is regenerated and an id shifts: a click could route to the wrong branch, or the wrong layout or dialog view could be used. The layout, the click-handler ids and the confirm-dialog views should refer to their resources by name. Behaviour should stay exactly as it is today.

Today CompleteOrderFragment returns 2131427434 from getLayoutId. Its click handler switches on bare integers: six of them share one branch that opens the order detail screen, and single ones cover the "再来一单", "联系客服", "取消订单", "支付订单", "确认收货" and "申请售后" actions. showConfirmDialog builds its CommonDialog from 2131427397 and reaches the content text and both buttons through further bare numbers. None of this is wrong at runtime as long as the numbers match the current generated table. Still, nothing ties them to a resource, and any change to the resource set can renumber them with no compile error.

The fix is to replace each literal with its R constant. The layout becomes R.layout.fragment_whole_order and the dialog layout becomes R.layout.layout_tip_dialog. The detail branch ids become OrderItemRecImg, orderItemRec, orderItemRecImgLinear, orderNumLinear, toArrowImg and toDetailLinear. The action ids become zlydText, lxkfText, qxddText, ljzfText, qrshText and sqshText. The dialog views become contentText, cacelText and confirmText. The mapping has to be exact. The one that looks wrong is the dialog: the field named okText is bound to cacelText, and backText is bound to confirmText. I keep that pairing as it is, because it matches the current numbers, and renaming the local variables is out of scope. I also keep the odd spelling "cacelText", since that is the resource's name.

I thought about wrapping the ids in a local constants class or an enum. That would just move the magic numbers somewhere else, though, and they would still go stale. Using R directly is the only approach that the build keeps correct.

One edge case is the switch itself. In an application module R.id fields are compile-time constants, so case labels on them are legal. If this code lived in a library module they would not be final, and the switch would need to become an if/else chain. That is probably not the situation here, but it should be confirmed when it compiles. The getString calls still pass raw string ids such as 2131689896. I leave them alone for this pass, though they have the same problem and should probably follow later.

The same treatment has to go into the sibling fragments: WaitDeliverGoodsFragment, WaitPayFragment and WaitReciveGoodsFragment. They share the same layout and dialog, and they switch on the same set of click ids. WaitPayFragment also has @BindView and @OnClick annotations with raw numbers for problemView, refreshLayout, noDataLinear, reloadText and loadErrorLinear. Those annotations need R.id values too, so the bindings survive a regeneration. Other fragments may have the same pattern and still need a look.

A test should check that each fragment inflates fragment_whole_order. For every action id it should simulate a click on a view carrying a position tag and check that the expected screen or dialog results: each detail id opens OrderDetailActivity, ljzfText opens SelectPayActivity, and qxddText and qrshText show the confirm dialog. It should also check that in that dialog the cacelText view carries the confirm listener and confirmText carries the dismiss listener, so the current button wiring is locked in.